AddMultipleActivity no longer builds now that the base activity has its own protected setupLabels() text hook: the screen's private helper has the same name. The screen must compile again and still show the type-specific labels (Preservation, colour, size) as before.

Today initData() builds the AddMultiplePresenter, stores the "type" extra on it, and then calls the private setupLabels(). That method sets OK_tv to "Preservation" and switches on presenter.getType() to apply colour or size labels. BaseActivity now declares a protected no-argument setupLabels() and calls it in its text phase, before initData(). In Java, a private method with the same signature would have to override a protected one with weaker access, so the class no longer compiles.

I could just make the helper protected so it becomes the hook. But BaseActivity would then call it before initData() has created the presenter, so presenter.getType() would throw a NullPointerException. The safe fix is to rename the helper to setupTypeLabels(), keep calling it from initData() after setType, and update the two comments that name it. Behaviour stays the same. A missing "type" extra still throws, and types other than "color", "size" and "cylinder" keep the defaults from initTexts. A test should check the labels for each type, and that a missing extra still throws.